When a user deletes a picture in the media grid, the item disappears from the grid, but the list the caller handed to the adapter still contains it. Code that later reads that list, for example to upload or save the selection, then sees deleted media. Removal in the grid should also remove the item from the caller's list.

Right now `replaceAll` copies the incoming items into the adapter's own `list` with clear and addAll, so the adapter never holds the caller's list. `remove(int position)` only drops the entry from that private copy and calls `notifyDataSetChanged`. Whatever the caller keeps stays stale, which is why deleted media come back when the caller reads its list.

I keep the defensive copy and remember the caller's list in a new `mSource` field, set in `replaceAll`. On remove, I take the object returned by `list.remove(position)` and remove that same object from `mSource`. I don't reuse the position, because the two lists could drift apart. `mSource` may still be null if `replaceAll` was never called, so that case has to be guarded. The other ways of adding or removing items probably need the same look. A test should delete an item and assert it is gone from the list passed to `replaceAll`.